Every Robolectric test in the driver app has to override the application with a plain Application and call the DriverHost setup helper by hand before it does anything. That boilerplate is easy to forget and clutters each test. Tests should get the driver host environment automatically, with no per-test setup.

Right now each test class is annotated with @Config(application = Application.class), and each test calls DriverHost.install() near its start. So Robolectric boots a bare Application, and the test then wires up the host pieces that production code expects, like the login engine and network access. AppUpdateManagerTest, PullServiceTest, CRNPageManagerTest and the others all repeat this. A test that skips the call probably fails in confusing ways deep inside DriverApplication statics.

I want to set the test application once, in a shared place, probably a test application class registered through Robolectric's configuration. Then I drop the per-class override and the per-test install calls, and delete the DriverHost and Application imports wherever they are now unused. Some files keep the Application import because they still name the Application type. The @Config import stays where the file still lists it. I still need to check that the shared setup runs before each test, not only once per JVM, since tests change login state. The existing tests then pin this down. CRNPageManagerTest, for example, still has to pass with login turned off, and BeatCheckServiceTest with login turned on.